The marker query callables (PathMarkerQueryCallable and its cell and signal-strength counterparts) still depend on opaque helper types and methods, `t_2`, `b_2.a` and `database.m`, whose meaning is unclear. That makes the code hard to read and maintain. They should be expressed in terms of the standard Room query and cursor APIs, with the same query behaviour, so the data layer reads consistently.

Today PathMarkerQueryCallable holds its statement as a `t_2`. Its `call()` runs the statement through `dao.database.m(...)`, then looks up the "id", "lon" and "lat" column positions by name once, before the loop, using `b_2.a`. It builds an ArrayList sized to `query.getCount()` and walks the rows. The comment says the statement is released only in finalize, so `call()` can run more than once. None of that logic is wrong. The problem is that the names hide what is going on. Judging by usage, `t_2` is a Room SQLite query, `m` runs a query on the database, and `b_2.a` is a column-index-or-throw lookup. So I switch to RoomSQLiteQuery, `database.query(statement)` and CursorUtil.getColumnIndexOrThrow directly.

This has to be a mechanical rename only. The field and constructor types change, but the release-in-finalize lifecycle, the lookup-once pattern and the empty-list behaviour all stay as they are. I am not adding a wrapper or adapter over the old names, because that would keep the confusion. The cell and signal-strength callables follow the same pattern and need the same treatment, and the DAO that constructs these callables probably needs its statement type updated to match. A test should confirm that repeated `call()` invocations still work, that an empty table returns an empty list, and that a missing column still throws.